In `TimingRoomActivity`, the `TimeContinue` method takes its creation result as a parameter named `na`. The name says nothing. A reader has to trace the type to see that it is the `CreateTimeResult` whose timing room id and timing id drive the share messages, the running-timer bookkeeping and the choice of timer screen. Please give that parameter a name that says what it holds, and use it the same way throughout the method. Behaviour must not change at all: the same messages go to the same recipients and the same screens open with the same ids.

`TimeContinue` receives a `CreateTimeResult` as `na`, together with the `TimeInfo`, a view and the friend list. It reads the result in several places. It passes `getResult().getTiming_room_id()` to `SendTimMsgUtil.sendTimeGroupMessage` when there is a group id. It passes the same id, as a string, to `sendTimeC2cMessage` for each friend whose `getIsSelect()` equals 1. It records `getTiming_id()` through `CheckIsTiming.updateId`, and it passes that timing id to `TheTomatoTimerActivity.show` when `getTimer_mode()` is 3, otherwise to `TheTimerActivity.show`. With a name like `na`, each of those calls reads as opaque. It is easy to confuse the room id with the timing id, or to assume `na` is something else entirely.

I'll rename the parameter to `createTimeResult`, after its type. That ties each use straight back to the server response that created the timing. I considered pulling `getResult()` into a local variable once at the top. That would also tidy the repeated chains, but it changes the method's structure rather than just its naming, so I'm keeping this to a pure rename. The parameter's type and order stay the same, so callers need no changes. Java parameter names are not part of the call signature.

Every reference in the method has to move together, or it won't compile. That covers the group message, the friend loop, the `CheckIsTiming` update, and both branches of the timer-mode check. The parts between those hunks that I'm not touching should be checked for any other use of `na`. The compiler will flag any I miss. The method's doc comment describes messages by recipient rather than by parameter name, so it needs no edit.

Since nothing functional changes, no new test is really needed beyond building the project. If there is coverage around this flow, it should still show four things. The group message and the friend messages carry the timing room id. Only friends marked `isSelect == 1` are messaged. The timing id is stored via `CheckIsTiming`. Timer mode 3 opens the tomato timer, and any other mode opens the plain timer.